The bean card's unpack animation code is written against names that no longer fit the rest of the app. It uses an older style of the Glide loader helper, a separate GIF request wrapper, and an animation callback base class whose methods have unclear one-letter names. The dp conversion is also called in a form the other screens are dropping. The card should use the same loader, dp conversion and standard AndroidX animation callback as the updated list adapter and home fragment. Its behaviour must stay the same, so that opening a bean card keeps working.

Today `loadOriginImage` builds its request with `GlideLoader.with(...)` and `loadUrl`, using `pic_bean_card_empty` as both the placeholder and the error image. `playOpenAnimation` passes `GlideLoader.with(...).loadResource(obletor_coffee_bean_open_anim)` into `GifImageRequest.load`. Its callback posts `animationStart`, sets the drawable on `backgroundImage`, and then calls `drawable.l(...)` and `drawable.o(1)` before `start()`. `UnpackAnimationEndCallback` extends `b_2` and overrides `a`. The names are unclear, but the class name and the literal 1 tell me the intent: register an end-of-animation callback and play the GIF once. The fly-to-center offset comes from `dpToPx(260)`.

The adapter and the home fragment are moving to `GlideLoader.fromView`, `loadResource` and the `Int.dpToPx()` extension. This card is the remaining caller of the old forms. The binding fields it already uses (`animLayout`, `cardView`, `coffeeBeanOriginImage`, `backgroundImage`) match the renamed binding class, so only the API calls need to change. I could keep the `GifImageRequest` wrapper and just rename its inner calls. Instead I'll use the loader's GIF path directly, with `loadGifResource(...).load { }`, so the card stops depending on a separate request type. I'll also base the callback on `Animatable2Compat.AnimationCallback`. That way `registerAnimationCallback`, `setLoopCount(1)` and `onAnimationEnd` say what they do. I still need to confirm that the drawable handed to the `load` callback really is a type that exposes `registerAnimationCallback` and `setLoopCount`, probably Glide's GIF drawable.

The edge cases need a look. `beanOriginImageUrl` may be null, and the comment promises that null shows the empty bean picture, so `loadString` has to accept a nullable string. The end callback must still be posted through `card.handler` so `onEnd` runs on the main thread. The loop count must stay at 1, or the end event would not arrive after a single play. If the GIF fails to load, the callback never runs and neither `animationStart` nor `animationEnd` fires. I'll check whether the new loader reports failure in a different way than the old wrapper did. The unused `GifImageRequest` and `b_2` imports go away.

A test should check these points. First, `animationStart` is posted once the GIF resource loads. Second, the GIF plays exactly once, and `onAnimationEnd` causes `animationEnd` to be posted once. Third, a null or failing origin URL leaves `pic_bean_card_empty` in place. Fourth, the card still flies toward the center using the 260 dp offset after `cardView` is hidden.